When a login response fails to parse or read, the progress dialog on the login screen stays up forever and the user is stuck. The same happens for OTP verification and forgot-password replies. Any error while handling a reply should close the progress dialog.

Right now LoginCallback's response handler calls progressDialog.dismiss() only at the end of its try block, after the reply body is read and parsed and the toast is shown. If reading the body throws IOException, or parsing throws JSONException, or anything else throws, the matching catch only prints the stack trace. The dismiss is then skipped and the dialog stays on screen. I considered moving the dismiss into a finally block. Instead I add a dismiss to each of the three catches, so every exit path closes the dialog, and I update the comment so it says why. The OTP and forgot-password callbacks have the same gap. Their catches don't cover every error, so I widen them to catch Exception, dismiss in each, and drop the imports that are no longer used.

A test should send error replies to all three flows and check the result. For each flow it should confirm that the progress dialog is shown and then that it stops showing. That means OTP entry, the login button, and the forgot-password submit. The test should not depend on which exception type occurs.